Reads and writes of the "driving" and "key_driving" key-value stores go through several different entry points. Some screens use a PrefsHelper imported from one package, some from another, some through an instance accessor or an `of(...)` call, and the application class uses yet another registry call. That makes it hard to tell which store a value lives in and easy to use a mismatched helper. The main screen and its neighbours should all reach these stores through the one registry the application class already uses. Every key, default and stored value must keep working exactly as it does now.

The main activity is one of the heaviest users of the persisted stores. It compares CURRENT_YEAR and current_month in "driving" against today's date. If either differs, it switches to the unclassified tab, and it rewrites both values only when that fragment is current. It reads userLimitCount with a default of 40 to work out the remaining free count. It writes detection_status into "key_driving" from the detection bus event. It logs the cached user_jpush_id. It reads user_id to query and upload journeys. It writes register_address and register_point once, only when both are empty. Every one of these goes through PrefsHelper.getPrefs(name) imported from the prefs package.

The trouble is that this is not the only spelling. The splash screen imports a PrefsHelper from a storage package. The home view model and the limit handler go through PrefsHelper.instance.getPrefs. The title view uses PrefsHelper.of. The application class already calls StorageRegistry.get. Because these are several helpers, it is not obvious that they all resolve to the same backing store. I want a single entry point in app.storage, with one accessor name, used everywhere.

I could keep PrefsHelper as a thin alias that forwards to the registry, which would leave these call sites untouched. But that keeps the confusion about which PrefsHelper is meant, since two packages define one. So I am rewriting the call sites directly to StorageRegistry.getStorage(name). In the application class I am also renaming its existing StorageRegistry.get calls to getStorage, so there is only one accessor name. In the activity this is a mechanical swap of the import and each call. Control flow, tab selection, the month label and the upload conditions do not change.

The edge cases are about keeping stored data readable. The store names "driving" and "key_driving" must stay byte-for-byte the same, or existing installs would lose their token, consent flag and registration address. The keys are mixed case: CURRENT_YEAR next to current_month. I must not tidy them, because the rollover check treats a missing value (default 0) as a change and would wrongly jump tabs. The defaults stay as they are: 0 for year and month and 40 for userLimitCount. getString stays nullable with the ?: "" fallback. That keeps user_id empty rather than null for the journey query and upload, and keeps the register-once check working on a missing address.

Other files have to move at the same time. The home view model and the limit handler call the registry through an instance accessor, so StorageRegistry has to support both the instance form and the direct form. It is probably an object or has a companion, and I still need to check that both forms return the same store. The splash screen, the title view and the application class switch over as well. While I am in the application class, its listener type AppHandlers is replaced by ChatStatusListener from the sensor package. That needs checking wherever activities implement it. Any remaining PrefsHelper imports in unlisted files need a search before the old helper can go.

A test should write values through the new registry and read them back under the same store and key names, to confirm that data written before the switch is still found. It should cover the rollover path: no stored year or month selects the unclassified tab, and matching values do not. It should check that userLimitCount defaults to 40 and that the free count never goes negative. It should also confirm that register_address and register_point are written only when both are empty.